The auto-login check in MainActivity crashes when the stored login cookie has no member key or no linked member key. Cookies saved through the plain setCookie path never get a linked member key. Comparing such a cookie with the current one should fall through cleanly instead of throwing a NullPointerException.

In MainActivity's comparison of loginCookie and cookieFind, the siteId matches are guarded by `memberKey != ""` and `linkedMemberKey != ""`. Those are reference comparisons, so a null field passes the guard, and the following `.equals(cookieFind.memberKey)` throws. Now that the Cookie fields are siteId, userId, memberKey, linkedMemberKey and session, the four-value saveCookie callers in SidePageActivity, SmartBeaconActivity and BeaconAttendanceManagerActivity never set linkedMemberKey. It is probably null for those cookies. So when memberKey does not match, the check reaches the linked key and crashes.

The fix is to null-check each key before calling equals on it, since that is exactly the failure. Switching to `!isEmpty()` would still throw on null. An edge case is an empty memberKey that equals an empty cookieFind.memberKey. With only a null check, that now counts as a match, and I should confirm this is acceptable. The neighbouring siteId and session checks still compare strings with != "", and they need a look. A test should build a login cookie with a null linkedMemberKey and a mismatched memberKey and assert there is no exception. A second case should assert that a matching memberKey or linkedMemberKey returns false.